On the team select screen, when using the same character in both slots is not allowed, picking a character that is already in the baller or kicker slot clears that slot. If that slot has no sprite yet, a null entry goes into the pending-deletion list, and the later cleanup can fail on it. Clearing a slot should work whether or not it has a sprite.

In TeamSelectScene, when pd.canSameUse is false and the chosen character matches pd.baller or pd.kicker, the code adds sp_baller or sp_kicker to delent. It then nulls the sprite and the data field and hides rect_baller or rect_klcker. This happens in three branches. The model field and the sprite can get out of step, for example if pd.baller is set but no sprite has been made for it. In that case sp_baller is null and goes into delent unchecked. Whatever later walks delent to detach entities probably calls a method on each one, so a null would throw. That code still needs a check.

The smallest fix is to guard each add with a null check and leave the rest as it is. Nulling the sprite, clearing pd and hiding the rectangle stay unconditional, because those are correct either way. I could instead make the loop that drains delent skip nulls. Guarding at insertion keeps the list clean for every reader, though. A test should select a character that is already assigned while its sprite is null and check that no exception occurs and the slot is cleared.